The startup error screen picks its title from the "onboarding done" flag, but it reads that flag from a different place than the onboarding and startup code do. Its title can then disagree with the real onboarding state. It should show the boot connection error once onboarding has finished, and the first-launch title before that.

Today getTitleConfig casts AppSettings' sessionCounter.flow to a StateFlow and unboxes getValue() to pick a title: true gives BOOT_CONNECTION_ERROR, false gives ONBOARDING_CONNECTION_ERROR_FIRST_LAUNCH. Other code does not use that flow. OnboardSlide5 writes the flag through sessionCounter.value, and StartupFlowController reads sessionCounter.value.get() to decide whether to skip onboarding. Nothing makes the flow and that value agree, so the error title can drift from the flag the rest of startup trusts. I am moving all three places onto one accessor, sessionCounter.flagPref, which backs the startup.onboarding_done preference. The fragment then calls flagPref.get(), and the StateFlow import is no longer needed. I am not adding a sync step between the flow and the value, because that keeps two copies of one fact.

The unboxing stays, so get() must never return null. I still need to check that the preference has a false default on a fresh install. A test should cover both cases: after onGoToMapClicked sets the flag to TRUE, the error fragment returns BOOT_CONNECTION_ERROR, and on a clean state it returns the first-launch title.